The subscription-payment test in MySubscribeActivityTest stops at the hand-off to the safety-pay screen. It then fakes success by writing the order's pay_state directly into the test store and sending the ORDER_PAY and SUBSCRIBE broadcasts itself. That means the real payment path is never checked. The test should pay for the subscription through the actual payment screens, from the balance with the payment password, and then confirm that the server marks the order paid and that the list refreshes.

Right now, after tapping pay, the test checks that the next started activity is SafetyPayActivity with price "120.00" and orderId "1". It then writes pay_state "1" into the orders record in TestBackend's store and broadcasts ORDER_PAY and SUBSCRIBE from the subscribe activity. This skips the whole payment screen. If SafetyPayActivity ever stopped calling the server or stopped sending those broadcasts, the test would still pass, because it produces the outcome it is meant to check.

I want to build SafetyPayActivity from the captured intent and choose the balance option (rl_bank). Then I tap tv_commit, take the PaymentPasswordActivity it opens, enter TestBackend.PAY_PASSWORD, and wait until that activity is finishing. The PaymentJobsTest helpers next and typePassword already do this for other payment tests, so I reuse them. Only after that do I assert that the stored order has pay_state "1". The existing wait for the list to show "打赏" and the count check then depend on broadcasts the real screen sends. I drop the separate orderId assertion, since the server-side check on order 1 now covers the same thing more directly.